Across the messaging and group code, several classes are imported under alias names that misdescribe them. `RatchetTree` shows up as `GroupMember`, `GroupMembership` or `GroupData`. `MessageViewModel` is called `MessageItem` or `HeaderItem`. `ThreadBinding` is called `ComponentBinding`. `ThreadViewModel` is called `ThreadRepository`. One type carrying three names confuses readers and hides that signatures in different files take the same type. `GroupMembership` also clashes in meaning with the real `GroupMembership` class that `GroupsViewModel` uses. I want every file to refer to these classes by their real names, with no change in behaviour.

The thread fragment imports `app.group.RatchetTree as GroupMember`, `app.messages.MessageViewModel as MessageItem` and `databinding.ThreadBinding as ComponentBinding`. Its overrides are declared against those aliases: `onGroupStateLoaded`, `onGroupStateUpdated`, `onGroupRemoved`, `onMessageSelected` and `onMessageLongPressed`. The `binding` property and the `inflate` call in `onCreateView` also use the alias. The aliases compile to the real types, so nothing is broken at runtime. The problem is readability. Someone reading `onGroupRemoved(ratchetTree: GroupMember)` would expect a member, not a ratchet tree. Meanwhile other files name the same type `GroupMembership` or `GroupData`.

The cause is local renaming on import, done file by file with no shared convention. I considered picking one alias and applying it everywhere. I rejected that because none of the existing aliases is accurate. `GroupMembership` is worse than inaccurate: `GroupsViewModel.loadGroup` returns a `Triple<RatchetTree?, GroupMembership?, MembershipHolder?>`, and there `GroupMembership` is a distinct, real type. The clean choice is to drop the aliases and use the declared names: `RatchetTree`, `MessageViewModel`, `ThreadBinding`, `ThreadViewModel`, `ThreadMessageAdapter` and `GroupDispatcher`.

This touches more than the fragment. I need to clean up the following:
- `GroupsViewModel`: `updateGroupState`, `loadGroup` and `removeGroup`.
- The messaging2 tasks: `welcomeGroupTask`, `removeMessageTask` and `removeMessageLogTask`.
- The sync helpers: `loadGroupStatesCoroutine` and `fetchAccountCoroutine`.
- The group coroutines `GroupTimestampCoroutine` and `GroupCreateCoroutine`. They live in `app.group` itself, so their import lines can go away entirely.
- `loadThread`. It sits in `app.messages` and can also drop its imports. Its `MessageAdapter(...)` call becomes `ThreadMessageAdapter(...)`.

Any remaining alias elsewhere in the project still needs a search for ` as ` on these class names.

There are a few edge cases to check. Removing an alias can create a name collision if the file already imports a different class with the same simple name. For example, a file could hold both `app.messages.MessageViewModel` and some other `MessageViewModel`, or a local variable could shadow the type name. I should check each file's imports after the rename. The overrides must still match their interface declarations in `MessageDelegate` and the group event listener. Those interfaces probably already use `RatchetTree` or their own aliases, and since aliases erase at compile time, the signatures stay compatible either way. Parameter names such as `ratchetTree`, `member`, `rosterEntry` and `rtree` can stay as they are.

Since this is a pure rename, the test is that the project compiles and the existing suites pass unchanged. Beyond that, a unit test could pin down that `GroupsViewModel.removeGroup` still returns -1 for an unlisted group. Another could check that `updateGroupState` still routes DM groups by `grouptype == GroupType.dm`. That confirms the signature edits did not disturb those paths.